The home repository's calls for viewer, volume, rate and unhide actions still name arguments such as titleId and eventId. Against the reworked v2 API client these calls probably no longer compile. They should build again and still send the same id as before.

Today postViewer, postVolume, postRate and postUnhide in HomeRepositoryImpl pass their id to apiClientV2 with named arguments. Those are titleId = id for postViewerAction and postVolumeAction, titleId = titleId for postUnhideAction, and eventId = eventId for postRateAction. Across the project, callers are moving from ApiClientV2 to MangameeApiClientV2, and the client's underlying MangameeApi calls are being renamed. One named argument elsewhere now reads needPaid where it read titleId. So I expect the parameter names on the client no longer match what this file asks for, and named arguments would fail to resolve.

Passing the id positionally avoids binding to a parameter name I can't rely on. Renaming each argument to the client's current names would work too, but it ties this file to names that look unsettled. Passing positionally only works if each method takes the id as its first parameter. I still need to confirm that for all four, especially if any has further defaulted parameters. postRead is left as it is, and its call still needs a look. A test should check that each repository method forwards exactly the id it was given to the matching client action.